The accessor and adder names on MenuList do not match the types they handle. For example, the one named for skills actually adds or returns Equipment. Callers in the enchant, shop and menu screens read as if they handle skills when they handle equipment. This invites mistakes. Rename the accessors and adders to match their types.

In the enchant menu, the equipment list is filled with MenuList.addSkill. The selected piece is read back with getSelectedSkill, which returns Equipment from the cell's target field. The other MenuList accessors are crossed over in the same way: getSelectedOption returns an Artifact, getSelectedEquip returns a Skill, and getSelectedSlot returns a ComboSkill. The mode flags also read oddly. As a result, anyone reading the enchant tooltip or slot-selection code would think skills are involved. The plan is to rename each accessor and adder after the type it carries. That frees the name getSelectedSkill for the method that really returns a Skill.

Because getSelectedSkill keeps existing with a new return type, any caller that is not updated could end up calling the wrong method. Every caller that means equipment therefore has to move to getSelectedEquipment and addEquipment in the same step. That covers EnchantMenu, MenuScreen and ShopMenu here, and I still need to check the remaining users. Behaviour should not change: the bag fill loop, the tooltip and the slot lookup work exactly as before. A test only needs to confirm that the project compiles and that selecting a bag piece in the enchant menu still describes that same piece.